The application's startup code no longer builds against the rest of the project. The crash-log and error sinks are referenced in a form that no longer matches how those objects are now exposed. Startup also depends on two helpers whose purpose can't be read from the call site: one looks up package info, the other produces the default value for the "_loglevel" setting. I want startup to compile again and to say plainly what it stores and which package it inspects.

In onCreate, after inject(), the app assigns CrashlyticsLogFunction and ExceptionLogger directly to AppDefaults.logSink and AppDefaults.errorSink. Elsewhere, singletons such as Loading are now reached through an INSTANCE field, so these two probably need the same treatment. It then gets package info from PackageInfoProvider.get(this) and passes it to a1_2(15, …). It writes b2_2.H(5) into settingsRepository.store under "_loglevel". What b2_2.H(5) returns is unclear from its name. I'd rather not keep a magic index, so I'll store the Ktor LogLevel.NONE.name. For the package lookup I'll call WebViewCompat.getCurrentWebViewPackage(this) rather than add another wrapper.

Two things still need a look. First, whatever reads "_loglevel" back must accept the enum name, here "NONE", and I have to confirm that this is the level b2_2.H(5) stood for. Second, getCurrentWebViewPackage can return null when no WebView provider is available, so a1_2 and KeyBuilder must tolerate a null package. I also need to check that a1_2 actually wants the WebView package's info, since PackageInfoProvider's exact result should be compared. The Timber planting and the isTablet flag stay as they are. A test should check that startup stores "NONE" under "_loglevel", that both sinks point at the singleton instances, and that onCreate does not throw when the WebView package is null.